Saving a collage drops sticker effects. A sticker with a motion-blur trail shows the trail on screen, but the saved JPEG (the one the share screen sends) has only the plain sticker. What is saved should match what the user sees, so effect trails need to come out in the saved image at the same place as on screen. The selection frame and handles must still stay out. Separately, after the collage screen is rebuilt, the tool row should still sit at the bottom of the footer. The collage should stay fully visible between the top bar and the tool row.

At the moment `StickerView.getSavedStickerBitmap` returns `stickerBitmap` unchanged. The save code in the activity sets the sticker's child matrix and draws that bitmap at `stickerData.left, stickerData.top` with `stickerPaint`. On screen, `onDraw` calls `drawEffects`, which paints the effect copies (motion blur, focal zoom) under the sticker. The save path never reaches `drawEffects`, so the trail is lost.

The obvious fix is to call `drawEffects` on the save canvas. That has a problem: `drawEffects` also draws the frame, delete icon and zoom icon when `viewSelected` is set, and the sticker is often selected when the user saves. I will move the frame and handles into `onDraw`, after `drawEffects`, so that `drawEffects` draws only the effects and the sticker. I also want to keep the save loop's single `drawBitmap` with `stickerPaint`. So `getSavedStickerBitmap` will render the effects into its own bitmap. The trail reaches past the sticker's bounds, so that bitmap needs a margin on each side, sized from `motionBlurDistance` and the larger focal zoom value.

Because of the margin, the draw origin moves off `left/top`. I will add `xPos`/`yPos` to `StickerData`, set them to `left - margin` and `top - margin`, and have the save code draw there. I also have to handle alpha. The save code applies `stickerPaint` again, so the offscreen render uses alpha 255 and then restores the paint's alpha afterwards. Otherwise the sticker's transparency would be applied twice. When the margin is 0 and there is no `effectBitmap`, I keep returning the plain bitmap. In that case `xPos/yPos` equal `left/top`, so stickers without effects save exactly as before.

In the save test, I will give the sticker a motion blur before saving: distance slider to 20, angle slider to 200, described as a downward trail. Then I check a point under the sticker, `at(s, -16, 40)`, against the on-screen pixel at that spot. I also assert that this on-screen pixel is neither red nor green. That way the comparison only passes if a trail is really drawn there, not just a bare cell showing through. The existing sample points keep proving that the frame does not appear and that mapping still works. In the recreation test, I will also assert that `collage_footer_scrollview`'s bottom equals `collage_footer_container`'s height, so the tool row stays at the bottom of the footer after the screen is rebuilt.